Rail booking results carry bare integer status codes: -1, 0, 1, 2, 3 and 4. Each DAO sets these numbers directly, so a reader can't tell what a given value asks the UI to do. Examples are retry, go back, report the error, or success. Code comments have to explain them. The codes should become named, self-describing values used the same way everywhere, with no change to the numbers or to behaviour.

In the TRA available-seat query, the result path sets `order.statusCode` to literal integers. It uses 1 when no seats remain or the page shows an errTag message, 0 when the captcha check fails, and -1 for an unexpected page. The same literals are spread across the other TRA and THSR DAOs. Comments such as "statusCode 4 marks a return-leg failure" exist only because the numbers say nothing. I want every one of these assignments to use named constants on `JieRailOrder`. The names should describe what the caller is asked to do: fail and retry, fail and return, fail and report, fail and return automatically, success, and success with a retry. I prefer constants on the order class over an enum because `statusCode` is an int field. Callers probably switch on it elsewhere, so keeping the int avoids touching the field's type and every consumer.

Each constant has to hold exactly the old number, or the handling in `callback.onComplete` shifts silently. Consumers that compare against raw literals still need a look so they can use the same names. A test should pin each constant to its old value and check that, for example, a captcha failure still yields the retry code.